The null-tolerant map wrapper in the JDK 1.5 helper misbehaves. Calling values() removes every entry holding a null value from the map itself, and putAll may skip the null handling that put applies. Both should leave the map's contents intact and handle nulls the same way put does.

This inner map stands in a NULL sentinel for null values, probably because its superclass rejects nulls. Today values() takes super.values(), which is a live view backed by the map, and calls remove(NULL) on it in a loop. That strips the sentinel from the result, but it also silently deletes those entries from the map. Separately, putAll just calls super.putAll(t). Whether that goes through our overridden put depends on the superclass, and if it does not, null values are stored unwrapped or rejected.

For values(), I copy super.values() into a new ArrayList and remove NULL from the copy. The caller no longer gets a live view, which seems acceptable here. For putAll, I iterate t.entrySet() and call put for each entry, so every value takes the same null path. Tests should check that values() leaves size() and containsKey unchanged for keys with null values, and that putAll with a null value reads back as null through get.